Several helper methods in the installer code store a value in a throwaway local variable and then return it on the next line. A few also carry clutter such as a redundant cast or a fully qualified name. This makes simple accessors harder to read and draws static-analysis warnings. The wanted outcome is cleaner code with identical behaviour and no public signatures changed.

In SystemHelper, getExecuteable builds the jar path from the installation directory plus Main.PRODUCT_NAME and ".jar", wraps it in a File held in a local, and returns that local. ermittleJavaInstallationsVerzeichnis, ermittleBetriebssystem, ermittleBenutzerHomeVerzeichnis and ermittleSystemDrive each read a system property or environment entry into a local and return it straight away. ermittleSystemDrive also casts System.getenv().get("SystemDrive") to String. The map is already typed as Map<String,String>, so the cast does nothing. The natural cleanup is to return each expression directly. I leave the methods themselves in place rather than inlining calls at their callers, because the names document intent and other code depends on them.

Every value stays the same. A missing property or a missing SystemDrive entry still yields null, and addDirSeperator is still applied to the installation path. The same kind of cleanup probably fits other classes, such as unused locals around constructors, redundant `rc` variables, and java.lang or java.io qualifiers. Those need a quick look. No new test is needed for behaviour, but a test could confirm that getExecuteable returns a File in the given directory whose name is the product name plus ".jar".